ComposeScreenLambda returns the Kotlin unit value through a reference written as Unit.a at the end of every rendering path. That member name is unclear and probably does not resolve against the standard Kotlin runtime, where Java code reaches the singleton as Unit.INSTANCE. The file may fail to compile, or may work only by accident. Every tag branch and helper in this class should return the real Kotlin Unit singleton in the standard Java form, so the class builds against the stock library and callers of the ComposeFunction3 invoke still get the expected unit result.

Every rendering method in ComposeScreenLambda follows the same shape. It does its composition work when the composer says to, otherwise it calls composer.W(), and then it returns Unit.a. This holds for the standalone helpers and for each inline case of the big switch over tags 0 through 7, 10 and the last case. Cases 8 and 11 delegate to renderBlurAdjustment and renderStatusFooter and return whatever those helpers return. So once the helpers are fixed, those cases are covered too.

The trouble is the member name. From Java, Kotlin's Unit object is reached through its static INSTANCE field. A field named a is not part of that public surface, so the reference probably either fails to compile or depends on something other than the stock library. The return value matters here. ComposeFunction3 is a function-style interface whose invoke returns an object, and Kotlin callers expect the unit singleton back. Returning it through the standard field keeps that contract without depending on an unclear name.

There are other ways to make this compile. One is to add a small local holder with a static a field, or a private constant in this class pointing at the singleton. I reject both. Nothing else in the project changes alongside this file, so a shim would be a new, one-off indirection that hides the ordinary idiom. Another option is to change the methods so they return nothing and let the caller supply the unit value. That would alter the shape the interface requires, and it would ripple into every case of the switch. The plain replacement is the smallest change and matches how Java code everywhere else refers to Unit.

The edge cases are about completeness, not behavior. Every early return and fall-through return in the class has to switch over, including those nested inside the switch cases. If one is missed, the build stays broken. I leave composer.W() and the other composer calls exactly as they are. Their names are unclear too, but they are a separate concern, and changing them here would widen the scope without need. Skipped-composition paths and full rendering paths must end with the same singleton. Nothing in the composition logic should move.

Beyond this file, I should still check whether other Java sources in the project refer to Unit.a. The same fix would apply there, but that needs a look, not an assumption. I should also confirm that the Unit import in this file points at kotlin.Unit and not some other class with that simple name. If it pointed elsewhere, INSTANCE would not exist and the real fix would be the import.

A test should pin down that the class compiles against the standard Kotlin runtime. It should also check that invoking the lambda for each tag returns an object identical to Unit.INSTANCE, both when the composer skips and when it renders. That includes tags 8 and 11, which go through their helpers. A mock or fake composer that can be toggled between the two states is enough to reach both branches. An identity check, not just an equality check, guards against a stray second unit-like object.